The question screen drives its swipeable card stack through calls whose names mean nothing to a reader: methods like `j`, `a`, `I`, `F` and `E`, and types called `d_2` and `f`. Nobody can tell at a glance which call reads the top card, which counts the cards, or which sets up rewinding. The stack setup also has stray statements whose results are thrown away. The screen should talk to the card stack library through its documented, readable API, with the same behaviour: scoring, going back, progress and the switch to the result frame. The flow tests should use the same names.

Right now `QuestionFragment` sets up its `CardStackLayoutManager` with a run of calls whose meaning is unclear. `j(3)` sets how many cards are visible, `a(d_2.e)` sets the allowed swipe directions, `a(false)` turns off vertical scrolling, and `a(0.99f)` sets the scale step between stacked cards. It then builds a rewind setting with `new f(direction, 200, interpolator, null)` and passes it in through yet another overload of `a`. Further down, `I()` is the top position, `j()` with no arguments is the item count, and on the card view `F()` swipes and `E()` rewinds. Four different overloads of `a` doing unrelated work is exactly the kind of thing that hides mistakes.

The need is readability, not new behaviour. I want each call to use the card stack library's public names: `setVisibleCount`, `setDirections` with `Direction.HORIZONTAL`, `setCanScrollVertical`, `setScaleInterval`, and `setRewindAnimationSetting` with a `RewindAnimationSetting` built through its builder. Reads become `getTopPosition()` and `getItemCount()`, and the view actions become `swipe()` and `rewind()`. The imports change from the two unclear names to `Direction` and `RewindAnimationSetting`. I'm using the builder because it names each argument. The positional constructor with a trailing `null` gave no hint of what that slot was. The builder sets only direction, duration and interpolator, which matches what the old call passed as meaningful values. Duration stays 200 and direction stays `Right`.

While I'm in the setup, I'm dropping two dead statements. One is a `defaultDirection` local set to `Bottom` that is never read. The other is a bare `new DecelerateInterpolator()` whose result is discarded. Neither feeds into the layout manager, so removing them changes nothing, and leaving them would suggest a bottom-swipe default that doesn't exist.

The progress arithmetic has to keep its exact shape. In `onScoreButtonClick` the top position is read once before the swipe to guard with `currentPosition < cardCount` and to score that item. Then, after `swipe()`, it is read again and progress is `(top + 1) / cardCount * 100`. The existing comment gives 40% for 10 cards with top at 3. The last-card check compares `currentPosition` to `getItemCount() - 1`. In `goToPreviousQuestion` the position is read before `rewind()`, and `position <= 1` hides the back controls. Progress there is `top / itemCount * 100` with no +1, which gives 20% for top at 2. I'll reword the comments that mention `I()` so they say "top position", and keep the numbers. I won't reorder any read relative to the swipe or rewind call, because the percentages depend on that order.

The flow tests reach into `deck.cardLayoutManager.I()` in several places: per-click assertions, the `while` loops that press a score button until the top position reaches the count, and the rewind assertions. Those all move to `getTopPosition()`. Those loops end once the top position reaches the count, and presses past the last card must still be ignored, so the guard must stay strictly less-than. Other callers of these short names elsewhere in the project probably need the same treatment and still need a look.

The tests should pin down the following. After each score click, the clicked card holds the score and the top position has advanced by one. Progress is 100% once the stack is exhausted, and the result frame is then visible while the question frame is not. One step back restores the question frame, puts the top position at count minus one, and shows progress of (count − 1) / count. From position 1, going back shows position 0 and hides both `mPrevButton` and `mPrevText`. If those all hold with the renamed calls, scoring, going back and progress still behave the same.